The player screens hard-code the literal 1000 wherever they mean one second. This shows up in controls timeouts, the playback-time hide delay, and the ad-break layout switches. The magic number makes the intent harder to read and easy to get wrong. The one-second value should have a single named source across the player fragments, with no change in behaviour.

In PlayerFragment, the literal 1000 means one second in four places. The controls timeout multiplies 60 or 3 by 1000L. The playback-time hide coroutine calls delay(1000). The two postDelayed callbacks around ad breaks also pass 1000: one sets the guideline percent when a break starts, and the other hides the ad layout in onAdBreakEnded. LivePlayerDFragment and LiveTvFullScreenFragment repeat the same pattern. I want one shared ONE_SECOND constant that every use reads by name, instead of a local literal in each class.

The constant must be a Long. The timeout multiplication relies on 1000L to produce a Long, and delay and postDelayed both take Long milliseconds. I still need to check where ONE_SECOND is declared and that each fragment imports it. The seconds multipliers of 60 and 3 stay as they are, so the timeouts remain 60000 ms and 3000 ms. Nothing should behave differently. A test could assert the controls timeout values with and without TalkBack, and that the ad layout switches after one second.